The panel-type dialogs wire each model label to a click listener named only by position, such as PanelType2ClickListener1 through 5. Nothing in the name says which model code the listener writes. That makes it hard to confirm that the label a user taps matches the mode that gets stored. The risk is highest for near-identical codes like HC3BPCF605 and HC3GPCF605. I want the listeners for every panel-type dialog named after the model they select, with nothing else about the behaviour changing.

In this adapter, `getView` sets five labels on `tv_zero_condition` through `tv_fore_condition`: HC3BPCF602, HC3BPCW602, HC3BPCF605, HC3GPCF605 and HC3BPCW605. Each label gets a listener from the PanelType2ClickListener1–5 family. Each listener writes one string into `ext.infoBean?.mode`, refreshes `fragment.adapter` and dismisses the dialog. The only link between a label and its listener is the trailing number. A comment already warns that the HC3GPCF605 label and PanelType2ClickListener4 must stay in step. To check that, you have to open a separate file, so a swapped number would quietly store the wrong mode.

I am naming each listener after the code it stores, for example PanelTypeHC3GPCF605ClickListener. Then the call site reads label and listener side by side, and a mismatch shows up in review. The listeners are identical apart from the string, so one class that takes the mode as a parameter is the obvious alternative. I am keeping this step a pure rename so the stored strings and the order of refresh and dismiss stay exactly as they are. I apply the same scheme to the PanelType1 family (the HC2 codes) and the PanelType3 family (PanelTypeDchcClickListener, PanelTypeHfcsClickListener). I also update the comments that name old classes: the "keep in step" note here, the G-variant listener's pointer to the B variant, and the PanelType1 adapter comment. The HFCS listener must keep storing lowercase "hfcs", and the HC3BPCW602 one must keep "HC3BPCW602". I will grep for any leftover PanelType1/2/3ClickListenerN references.

A test should tap each label and assert that the stored mode equals the displayed text, with HC3BPCF605 and HC3GPCF605 checked as distinct values. It should also confirm that with a null `infoBean` the adapter still refreshes and the dialog still closes.